The protobuf message classes, RollNewsMessage among them, type their unknown fields as `g.f_2`, an unclear type. They also use `f_2.e` as the empty value and call `.o()` for its length. The Wire runtime works with okio `ByteString` for unknown fields. The classes should use that standard type so that callers can build messages with real byte strings and the generated code reads clearly.

Today RollNewsMessage's four-argument constructor forwards `f_2.e` as the unknown-fields value. The five-argument constructor takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()` to the tagged field sizes. The comment already says `f_2.e` means "no unknown fields", and `.o()` is plainly used as a byte length. That maps onto `ByteString.EMPTY` and `ByteString.size()`. I swap the import to `okio.ByteString`, retype the constructor parameter, and replace both uses. I don't add an adapter or a conversion around `f_2`, because the Wire `Message` superclass and the new NotifyMessage already speak `ByteString` directly. NotifyMessage also carries its payload as a `ByteString` `data` field, so keeping the unknown-fields type consistent matters.

The same edit applies to ConnectRequest, HiRequest, HiResponse, ReConnectRequest and probably other message classes. Any remaining references to `g.f_2` elsewhere still need a look. A test should round-trip a RollNewsMessage, including one carrying unknown fields. It should check that `encodedSize` equals the actual encoded length and that a message built with the short constructor has empty unknown fields.